Several local variable names in the cache-cleaning screen are vague or misleading, such as `cacheSize2` for the formatted size text and the pinyin-like `suiSize` for the summed total. They make the scan display and the clean-up summary harder to read and maintain. Readers should be able to tell from each name what the value holds. Nothing the user sees should change.

In CleanCacheActivity, the scan loop formats each entry's `cacheInfo.cacheSize` into a string named `cacheSize2`. That name suggests a second numeric size, but it is really display text, which is appended after the app name and the " 缓存： " label in a TextView inserted at index 0 of `ll_container`. The clean-up path, when `cacheInfos` is non-empty, sums every entry's `cacheSize` into `suiSize`. It formats that sum and shows it in the dialog message. The meaning of `suiSize` is unclear from its spelling. What it holds is the total of the scanned sizes.

I am renaming these to `cacheSizeText` and `totalSize`. The names describe the contents, and the change stays purely local, with no new helper or wider refactor. `cache`, the formatted total, could be renamed too, but I am leaving it. The same kind of cleanup is going on in neighbouring classes, so this fits alongside them. Behaviour must stay identical: the same formatting calls, the same message text, the reverse display order, and no dialog when the list is empty. No test has to change. An existing check that the dialog reports the formatted sum of the scanned sizes would cover it.